Several view binding classes in the chat module, including the follow/unfollow list row binding, import their binding interface and their child-view lookup helper from a package named `unnamed`. It is unclear where that package comes from, and it is not the standard AndroidX view binding library that the rest of the Android tooling expects. These classes should use the AndroidX view binding library instead. They can then be passed anywhere a standard ViewBinding is expected. Their behaviour must stay the same: every view they bind is found by the same ids as before, and a missing view still fails the same way.

Today `ItemUserListFollowUnfollowBinding` implements `ViewBinding` from the `unnamed` package. Its bind step treats `rootView` itself as `clContainer`. It then looks up each child id with `ViewFinder.find(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the lookup returns null. Some ids come from other modules' R classes, such as `com.pelderio.appupdate.R.id.iv_headpic` and `io.dcloud.base.R.id.tv_name`. The odd package is the whole problem. I don't want these classes tied to an unclear dependency when `androidx.viewbinding` offers both the `ViewBinding` interface and `ViewBindings.findChildViewById`, which finds a descendant of the root by id.

The fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `findChildViewById`. `findChildViewById` is generic, so the explicit casts in this file become redundant. I'll keep them anyway so the edit stays a simple swap of call targets. A view of the wrong type under an id still throws ClassCastException at the cast, as before. The null checks, the order of lookups, the ids and the `missingId` fallback all stay exactly as they are.

Sibling bindings need the same switch. Some use `ViewFinder.find` with a cast, others `ViewFinder.findChildViewById` without one. These include `ItemContactsUnaddBinding`, `ItemDigListBinding` and `ItemInfoCommentWebBinding`, and probably more. I still need to check that the module's build actually puts the AndroidX view binding artifact on the classpath. A test should inflate the follow/unfollow row layout and confirm that bind returns non-null fields, with `clContainer` being the root. It should also confirm that a layout missing one of the ids, including the cross-module avatar and name ids, still produces the missing-view error instead of a silent null.